The loading state on the base view model can be reached two ways, through a property and through a same-named function, and button styling takes the button as a parameter. Both are confusing at call sites. There should be one obvious way to use each.

Right now BaseViewModel exposes isLoadingLD as a public MutableLiveData property, renamed for the JVM with @get:JvmName("loadingLD"). It also has an isLoadingLD() function that returns the same object. The JvmName annotation only exists to stop the two clashing, and fragments like this one use the property. I want to make the backing field private under a plain name and keep the function as the only accessor. Then this fragment's observer has to call isLoadingLD(), and so does every other fragment that reads the property. I still need to check each caller across the project.

ThemeUtil.setButtonBackground currently takes the button as its first argument. I want it to read as a call on the button itself. Here that means importing it from ThemeUtil.Companion and calling it inside the btnDelete apply block with RoundedTop and false. The false argument keeps its meaning, a fixed colour instead of the primary colour. Other callers, such as the confirm-order, add-review and user-agreement screens, switch the same way. A test should check that the loader still shows and hides around a call, and that the delete button keeps its rounded-top, fixed-colour background.